Purchase handling reads product identifiers by reaching into an internal, unclearly named JSON field on the billing library's Purchase object. This is fragile across library updates. Product ids should come from the library's public API, with unchanged results for existing purchases.

Right now the purchase handling in PurchaseManager collects product ids by reading `purchase.zzc` directly. It takes the `productIds` array if that key exists and falls back to the single `productId` field otherwise. That ties us to an undocumented member with an unclear name, which can vanish or be renamed in any library release. The billing library exposes `getProducts()`, which should return the same list. So I'll fill `purchaseProductIds` from it with `addAll`, rather than keep parsing JSON by hand. This also lets me drop the array loop and the null handling. The product wrapper that reads prices and titles through `zzb` moves to the public `SkuDetails` getters in the same way.

I still need to confirm that `getProducts()` probably follows the same precedence as the comment above it describes: array first, then the single field, and an empty list when neither is present. That way the size check after it behaves as it does today. A test should feed purchases with a `productIds` array, with only `productId`, and with neither, and check the collected ids in each case.